In the paginated list screens, the success callback calls finishLoadMore() separately in both the first-page branch and the later-page branch. The result is the same either way. The duplication is easy to miss when someone edits one branch. The load-more stop should be written once and apply to every page.

In PurchaseQuestionActivity's paging callback, the mPageNum == 1 branch replaces the adapter data with setNewInstance and calls finishRefresh() and then finishLoadMore(). The else branch appends with addData and also calls finishLoadMore(). Since both paths end the same way, the call belongs after the if/else. That placement keeps refresh-only finishing inside the first-page branch and makes it plain that load-more is always closed. I am keeping the call ahead of the pageSize check that can turn load-more off, so the order of operations does not change.

The same duplicated pair probably appears in many other paging screens. I am applying the same reshaping wherever it occurs and checking each one for branches that differ, such as null guards on addData. Behaviour should not change. A test should confirm that both a first-page and a later-page response leave the layout out of the loading state, and that short pages still disable load-more.